MainBaseActivity decides to finish itself by checking for a hard-coded request code of 11. That number only means something because the BLE service uses it for the "turn Bluetooth on" prompt, and nothing connects the two. The activity should react to that exact prompt, so a future change to the code cannot silently break the check.

Today onActivityResult in MainBaseActivity logs the request and result codes. If requestCode is 11 and resultCode is anything but RESULT_OK, it shows the ble_not_open toast and finishes the activity. The literal 11 duplicates BLEService.REQUEST_ENABLE_BT, which is the code for the "turn Bluetooth on" prompt. That constant is package-private, so the activity cannot reference it from outside the ble package. That is probably why the number was copied in the first place.

I prefer a single source of truth over a new local constant in the activity, which would only move the duplication. So I'll make REQUEST_ENABLE_BT public, import ble.BLEService, and compare against it. I'll also reword the comment to name the prompt instead of the number. Behaviour doesn't change: the value stays 11, and the condition still treats any non-OK result, cancel included, as a reason to finish. I should check for other places that hard-code 11 as this request code. A test should pin down that a non-OK result for REQUEST_ENABLE_BT finishes the activity and that RESULT_OK does not.